When the app starts with a saved login, it goes straight to the home screen and never checks whether a newer app version is available. Users with a stored session should get one update check on such a start, without repeated prompts.

Right now, if `SessionManager.isLoggedIn` is true, `LoginActivity` starts `HomeActivity_` with a bare intent and finishes. Home cannot tell this launch apart from any other way it gets opened, so it has no safe point to run a single update check. I'll mark this launch with a boolean intent extra, `check_for_update`, set to true. Home can then check only when the extra is present, rather than on every creation. `HomeActivity` still needs to read the extra and act on it once, probably only on first creation, so that recreation does not prompt again.

I'm also aligning session handling with the reworked `SessionManager`. After a sign-in, the token and current user are written to `Preferences`, and the code then calls `onLoggedIn`. That call becomes `restoreSession`, probably so it rebuilds session state from what was just stored. The cover check in `ValnotraUtils` moves from `isSessionValid` to `isLoggedIn`. Other callers of the old methods still need a look. A test should confirm that the stored-session start sends the extra as true.